When a content stream that has no /Filter is given new bytes through the low-level object layer and the document is then saved incrementally, reopening the file with PDFBox should return exactly the new content. The round trip for an unfiltered stream has no test coverage today, so a bug there, such as stale bytes or a wrong /Length, would go unnoticed. I want a regression test that shows replacing an unfiltered stream's content and saving incrementally yields that content when the file is read back.

The existing tests in this class build a document with PDFBox, load it into the Cos layer over a SnowMemoryStream, change things and save, then check the result with PDFBox. None of them targets a stream whose dictionary has no /Filter. That case is easy to get wrong: the writer could assume the content must be compressed, keep a stale /Length, or write the old encoded bytes even though the stream is marked modified. I write no fix here. The test has to show whether the current code handles this path.

To get an unfiltered stream, I create the page's content stream with PDPageContentStream in OVERWRITE mode and compress set to false, then close it at once. That leaves an empty Contents stream with no filter. Next I walk the object graph by hand: from getRoot to the catalog, then Pages, the first Kids entry, and the page's Contents. Each step goes through resolveIndirect, because any of these entries may be an indirect reference. I cast Contents to CosStream directly, since a fresh single-stream page should not have an array there.

Then I call putUncompressedStreamBytes with a short fill operator sequence, call markAsModified, and run saveIncremental on the same target. I reload with PDDocument.load over copyAllBytes and compare the page's decoded contents to the exact string. That checks that the new bytes were written unchanged and that the length PDFBox reads matches them. I need to import CosArray, CosDictionary, CosDocument and CosStream.